In the zip decompression routine of GeneralUtils, the two integrity checks build their error text into throwaway locals (str, str2) and only then throw. This clutters a hot loop with noise. The code should read cleanly while keeping the same messages and exception type.

Right now, inside the read loop, a negative return from fileInputStream.read makes the code build a message into a local named str and then throw an IllegalStateException with it. After the loop, a mismatch between totalBytesRead and compressedSize does the same through str2. Neither local is used for anything else. They look like leftovers of mechanical code shaping, not choices anyone made. Other places probably carry the same kind of clutter: a redundant copy of kind, an unneeded cast to long before countDownLatch.await, and a pointless Collection alias over a LinkedHashSet. This is a broader tidy-up.

The simplest fix is to pass the concatenated string straight into the IllegalStateException constructor. I'm not introducing a helper or a custom exception type, since that would change what callers catch. The message texts must stay identical, including "Invalid zip data. Stream ended after ... bytes. Expected ... bytes" and "Didn't read enough bytes during decompression. expected=... actual=...". Any test asserting those strings should keep passing unchanged. A truncated-stream test and a short-read test would pin both throws.